When the recycle bin loads page 1 while the selection toolbar is visible, the list can crash if the new page has fewer rows than the current selection, and the adapter can show stale contents. Page 1 should load without crashing and show exactly the freshly fetched items.

While the selection toolbar is visible, the loaded-page callback sets isMultiSelectEnabled on items[i] for every index from 0 up to fragment.allItems.size. That count comes from the fragment's accumulated state, while items is only the page just returned. If the page is shorter than allItems, the loop indexes past its end and throws. I'll bound the loop by the smaller of the two sizes so it never reads beyond the page and still flags the leading rows as before.

On page 1 the callback clears driveItemList, reassigns it to items, and then calls replaceItems(fragment.allItems). So the adapter is fed allItems, not the page that was just fetched, and may keep showing old data after a refresh. Other pages already append items straight to adapter.driveItems, so for page 1 I'll clear adapter.driveItems, add driveItemList, and call notifyDataSetChanged. This keeps the adapter's list in step with driveItemList. A test should load page 1 with fewer items than allItems while the toolbar is up: it must not crash, and the adapter must hold exactly the new items.